The view-binding classes for the card and payment screens, such as CardDetailsBinding, find their child views through an unclear helper in the Glide package, `com.bumptech.glide.c.q`. Layout binding should not depend on an image-loading library for basic view lookup. The unclear name and its id-first argument order also make the binding code hard to read and to trust. I want every binding to use the standard view-binding lookup. Behaviour must not change: the same views are found, the same casts apply, and a missing view still reports the same id.

Today `CardDetailsBinding.bind` runs a chain of nested null checks. Each step first assigns the resource id to `i` and then calls `c.q(i, rootView)`, casting the result to the expected widget type. The order is badge_primary, then bottom_section, which is only checked for existence, then divider_bottom kept as a plain `View`, then the two image views and section_dots. section_dots is cast to `LinearLayoutCompat` and wrapped in `LinearContainerBinding`. The text views follow, and only when all of them are found does it construct the binding. The lookup is a static method called `q` on a class called `c` under `com.bumptech.glide`. I can't tell from its name what it does, and it takes the id first and the root second.

The real problem is the dependency, not the logic. androidx.viewbinding is already on the classpath because these classes implement `ViewBinding`. It ships `ViewBindings.findChildViewById(View, int)`, which is the lookup generated bindings normally use. Writing a local helper or keeping a wrapper around `c.q` would only move the unclear call somewhere else. Calling the library method directly makes each line say what it does. `c.q` is probably an equivalent child-view search, but I should check that before relying on it. If it behaves differently on nested or included layouts, the results could change.

The main risk is argument order. The new call takes the root first and the id second, so every call site has to swap its arguments. One call needs extra care: the one that assigns `i = R.id.divider_bottom` inside the argument list. Java evaluates arguments left to right, so `rootView` is read and then `i` is updated before the lookup. That keeps `i` pointing at divider_bottom if it is missing, which is what the error path depends on. The short-circuit `&&` with bottom_section must also stay intact, so that `i` still names bottom_section when that view is the one missing.

The casts stay exactly as they are. The section_dots comment still applies: a wrong widget type there raises ClassCastException, not the missing-view error. bottom_section keeps its existence-only check with a `LinearLayout` cast. After the swap this file has no remaining uses of `c`, so its import goes and the `ViewBindings` import is added.

The same replacement is needed in the other binding classes. PaymentMethodBinding currently uses the fully qualified `com.bumptech.glide.c.q`. PaymentCardBinding passes `R.id` constants directly. EquipmentFormBinding performs inner lookups against `badgeCarrierInfo` inside a short-circuiting `||` chain that reassigns `innerId`. That chain keeps the same evaluation order with the new argument order. In each file I drop the `c` import only where no other use is left. In PaymentCardBinding the import still appears, so I need to check whether anything else there still uses it before deciding.

A test should inflate each layout and call `bind`. It should assert that every field is non-null and has the expected type. It should also remove individual views and check that the failure names the right id. The important cases are divider_bottom, because of the inline assignment, and bottom_section, because of the short-circuit. Giving section_dots a widget of the wrong type should still throw ClassCastException. For EquipmentFormBinding, leaving out `text_action` while keeping `image_icon` should report `text_action`.